CarChangeDialogFragment uses a progress dialog binding from a library package, and its result state refers to an actionButton field. The shared progress dialog should be bound through the app's own generated binding, with its real field names, so the screen compiles and behaves like the other progress dialogs in the app.

Right now CarChangeDialogFragment imports DialogProgressBinding from androidx.appcompat.widget. That does not look like where the app's layout bindings live. In the result state it shows the close button, sets the title and message, and then shows currentBinding.actionButton before making the dialog cancelable and cancelable on outside touch. The other screens that use this dialog, such as PaymentFragment, CarProductFormActivity, OtherProductsSheetFragment and PartDetailFragment2, are all moving to com.tm.rentedex.databinding.DialogProgressBinding. In that binding the views are named closeButton, progressIndicator, titleText, messageText and doneButton, and the button that confirms the result is doneButton.

So I point the import at the app's databinding package and rename actionButton to doneButton. I am not adding an alias or a wrapper, because every caller should agree on one binding class. The other uses of currentBinding in this file probably need a check to confirm each name exists in the generated binding. A test should show that in the result state the close and done buttons are visible, the title and message are filled in, and the dialog can be cancelled.